The user list screen has two problems. When a request starts again after a failure, the network status banner still shows the error title and subtitle from the earlier attempt, not the normal loading message. Also, delayed work posted to the activity's handler can still run after the screen is closed. Retries should show the banner as it first looked, and nothing should fire after the activity is destroyed.

Somewhere in the error path, `networkStatusTitle` and `networkStatusSubTitle` are probably changed: the title text is replaced and the subtitle's visibility is toggled. When `requestIsinPrcoessing` runs again, it only decides what to show based on `users.size()`. It never puts those views back, so the stale failure text carries over. I'd rather not hardcode a string or a visibility constant to restore them, because that would copy whatever the layout defines. Instead, in `setLayoutRef`, right after the views are looked up, I capture the title's initial text and the subtitle's initial visibility into fields. Then at the top of `requestIsinPrcoessing` I restore both before anything else runs. That way the layout stays the single source of truth.

Separately, `handler` is created in the activity and callbacks are posted to it. If the activity finishes while one is pending, the callback can touch dead views or leak the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything. This assumes `handler` is always set by then, which still needs a check in `onCreate`. A test should force a failure, retry, and assert the title text and subtitle visibility match the layout defaults.